Theme tokens used by our banner composables (shapes, colours, dimensions, typography) are read through call syntax today, for example `localShapes.medium()` and `localColors.proBanner().background()`. Other theme access is moving to plain property reads. The pro banner, and the other banners and badges that read these tokens, should use the property form. Then every call site reads the theme the same way. Layout, colours and behaviour must stay exactly as they are.

In the pro banner, every theme token is fetched with a call. That covers the background colour from `localColors.proBanner().background()` and the `localShapes.medium()` shape shared by the background and the 0.5dp border. It also covers the padding from `localDimens.horizontalPadding()`/`verticalPadding()`, the badge's `localShapes.small()`, and the title and subtitle styles from `localTypography`. The theme holders are meant to be read as properties, and the same rename runs through the other banners and the travel status badge. So I am switching each token access to property syntax.

I am not touching the helpers that stay as functions: `dividerColor()`, `title()`, `subtitle()` and `fontSizeThemed()`. Only their receiver changes, so `fontSizeThemed()` is now called on `localTypography.subtitleStyle` rather than on a call result. The comment above the Box still says `localShapes.medium()`, so I am updating it to match.

The modifier order stays the same: background, border, clickableWithRipple, then padding. That keeps the whole padded card clickable, as the comment explains. Each other file needs the same treatment. Where the upper-case `LocalTypography`/`LocalShapes`/`LocalDimens` locals are used, those sites read `.current` first. A screenshot test of the banner with and without the badge should show no visual difference. A build is enough to catch any call site I have missed.